The Android bridge code that passes calls between Unity and the Tellalin SDK uses misleading parameter and variable names. NotifyUnity calls its payload "json" even when it is a plain string or number. The setThePubs branch calls its values "credentials". Names should match what the values really are, so future maintainers aren't misled.

Right now NotifyUnity(String op, String json) forwards its second argument unchanged to UnityPlayer.UnitySendMessage. Its callers pass plain strings, though, such as String.valueOf(vc) for a download completion or a "coins,transaction_id" pair. So "json" promises a format that isn't there, and "message" describes it honestly. In NotifyAndroid, the setThePubs branch splits param on commas into an array named theCredentials. That name suggests secrets when these are just the pub values, so I'm calling it pubs. This is part of a wider naming cleanup across the handler and activity classes, where callback parameters such as arg0, code and downloadType become vc.

Both renames are local. A parameter name doesn't change the Java signature, and the local array never leaves the method, so callers and the Unity side need no changes. Behavior stays the same: the split still uses ",", and the array still goes straight to setThePubs. No new test is needed. Existing checks that setThePubs gets the comma-split values and that NotifyUnity forwards op and payload unchanged should still pass.